When a user taps the snackbar action on the lab screen, the action is run from an inline lambda inside PerformActionCoroutine. That path should use the same compiled coroutine block that performAction's launched block uses, so that both routes dispatch the snackbar's action identically.

PerformActionCoroutine shows request.message with request.actionLabel on scaffoldState.b using SnackbarDuration.Short. When the result is SnackbarResult.ActionPerformed, it launches on store.viewModelScope with Dispatchers.Default and calls request.onAction() from a fresh inline lambda. That block is separate from MessageBusCoroutine, the class meant to be the compiled form of performAction's launched block. So this path and performAction can drift apart if that block ever does more than call onAction.

I want to keep the launch, scope and dispatcher as they are and pass MessageBusCoroutine(request, null) as the launch block. The null is probably the continuation slot that the class takes before it is invoked. It doesn't directly satisfy the suspend CoroutineScope.() -> Unit type, so it needs an unchecked cast with a suppression. I should check that MessageBusCoroutine actually has a callable shape that fits that cast, or the launch fails at runtime rather than at compile time. I'll also extend the KDoc to point at MessageBusCoroutine. A test should confirm that tapping the action runs onAction exactly once, and that a dismissed snackbar runs nothing.